The search screen's lazy lists still build their per-row context providers and the LazyColumn header through two helper classes, DataContext and SettingsItemContent, while the surrounding screens now share H.J_2 and ChannelRowAdapter for the same roles. Those shared classes are being renamed and retyped at the same time, so the search screen has to follow or it drifts out of step. I want the search screen to use the shared classes, with every list keeping the same rows, header, ordering and mode codes it has today.

Each branch of SearchScreenLambda builds its items the same way. It reads the count from ((F3.a_2) items).a(), then makes a key lambda, a per-row provider (currently new DataContext(items, n), with n being 1, 0 or 2), and an ItemRowContent wrapped in U.a_2. The cache branch also puts a header in front of the rows: a SettingsItemContent(model, 8) wrapped in U.a_2(1136828447, …) and added with Y.l_2.D. The same jobs are done elsewhere by H.J_2 for the row provider and by ChannelRowAdapter for the header. Keeping a separate copy here means two places to maintain while the shared code is changing, for example ActionCallback becoming ViewModelActions inside ChannelRowAdapter.

The simplest path is to swap in the shared classes and keep each call site exactly as it is. H.J_2 takes its arguments in the other order, mode first and then items, so each call must be written as new H.J_2(n, items) with the same n that DataContext was given. Mixing up the 0, 1 and 2 would silently change which provider a list uses. For the header I keep mode 8 and the model argument unchanged. I still need to check that ChannelRowAdapter's branch 8 draws the same header that SettingsItemContent's branch 8 drew, because the mode numbers may not mean the same thing in both classes. The U.a_2 group keys stay as they are, so composition identity is unaffected. Whether DataContext and SettingsItemContent have other users still needs a look before anything is deleted.

A test should build each of the three lists and check that the row count equals items.a(). It should check that the row provider gives the same values as before for each mode. It should also check that the header is always present in the cache list, and that the keyLeft item follows it only when cacheFiles is non-empty.